The trade log detail screen can crash or show the wrong day's records. It fails if it is handed no list of log days. A day that comes back empty can leave a hole in the day list. If the user moves to another day, or the list is refilled, while a load is still running, the result can be written into the wrong day's slot. Polling for today's new records also compares against a stale time, so it may skip or repeat reloads. The screen should stay stable and keep each loaded day in its own place.

Right now the method that refills the days clears `this.logDays` and calls `addAll` with whatever it was given, so a null argument throws. `loadNext` reads `logDays.size()` without a guard. The real trouble is in the `onGetLogOfDay` callback. It writes `logDays.set(dayIndex, loadedDay)` using `dayIndex` as it is when the callback runs, not when the request was made. It also stores `loadedDay` even when it is null. For today it sets `lastUpdateTime` from `logDay`, the cached entry that was requested, rather than from the freshly loaded day. The polling runnable compares that time with the writer's update time, so it is probably working from old data.

I will skip `addAll` when the argument is null. In `loadNext` I will return early, resetting the load status, if `logDays` is null. That case looks unlikely since the field is cleared elsewhere, but the guard costs nothing. For the callback, I will capture the index in a final local before calling `getLogFromDay`. Writing back will require three things: `loadedDay` is non-null, the index is still inside the list, and the slot still holds the same `logDay` object. I compare by reference on purpose. A refill can put a different day object at the same index, and an index check alone would not catch that. Reading `dayIndex` again at callback time is exactly the bug I am removing. `lastUpdateTime` will come from `loadedDay.getLastRecordTime()`. `showLogList` is still called with `loadedDay` as before, including when it is null.

Tests should cover a null day list, and a null load result that leaves the slot untouched. They should also cover a callback that arrives after `dayIndex` has moved, and one that arrives after the list was refilled; both must leave the current entries alone. The last check is that `lastUpdateTime` matches the loaded day's last record time.